This class carries leftover noise that makes it harder to read and draws compiler and IDE warnings. Examples include casts on the midlet reference that do nothing, strings copied into new String objects for no reason, a line counter in the resource reader that is updated but never used, a shift by zero in the UTF-8 decoder, and stray parentheses. The goal is a quieter, easier-to-maintain source with exactly the same runtime behaviour. Timetable text, menus, splash information, vendor detection and resource loading must all look and work as they do now.

The constructor reads the vendor, model, version and week strings by casting `midlet` to `MIDlet` before calling `getAppProperty`. The field is assigned from `jaguara`, so it is probably typed as `Jaguara`, and that class presumably extends `MIDlet`. If so, every one of those casts does nothing, and the `MIDlet` import exists only to support them. The keys loader is similar: it casts `midlet` to `Object` just to call `getClass()`, which is available on any reference anyway. Before dropping the casts I will confirm the declared type of `midlet` compiles with a direct `getAppProperty` call. If it does, I can remove the casts and the unused import together.

The detail view builds `body` by wrapping a concatenation in `new String(...)`. The menu builder does the same before calling `toCharArray()`. Concatenation already produces a fresh String, so the wrapper only adds an extra copy. Neither result is compared by identity anywhere in these paths: `body` goes into `drawWrappedText`, and the menu text becomes a char array. Dropping the wrapper therefore changes nothing visible. The inner `new String(sE.titleChars)` and `new String(items[n])` are different and must stay, because they turn char arrays into strings.

In the line reader, `i` is set to 0 twice and incremented each time a line is added, but nothing ever reads it. The useful count is already in `lines` itself. I will remove the declaration, the reset and the increment, and keep `read` as it is. The reading logic must stay untouched: the `#` and `$` checks, the `reading` flag and the day-key handling.

In `decodeUtf8`, the three-byte case ends with `(utf8s[index - 1] & 0x3F) << 0`. A shift by zero is a no-op, so I can drop both the shift and the parentheses. This is only safe because `&` binds tighter than `|` in Java. The expression still masks the last byte first and then ORs it into the bits built from `c` and the middle byte. The `drawString` call in the popup has `(h) / 2`, where the parentheses around a single name do nothing.

I am choosing the plain cleanup rather than restructuring anything, such as moving the property reads into a helper. The point is to remove noise, not to change where values come from or when they are read. The same kind of tidying applies elsewhere in the codebase. `GcThread` and `ClockThread` have doubled parentheses in their `wait` calls. `StringSplitter` has a `substring(0)` that just returns the same string, and an if/else whose two branches are identical. Those belong with this change but do not affect the code here.

Since the intent is zero behavioural change, tests should show the outputs are identical. The most valuable check is `decodeUtf8` on ASCII, two-byte and three-byte input, which should produce the same characters as before. That check confirms the precedence reasoning. It is also worth checking that the menu items still render as their number followed by the label, starting from 1. The detail body should still contain the time, the `+n+` break and the title. Finally, the vendor, model, version and week properties should still be picked up from the application descriptor, and the keys resource should still load.